The EPUB reader fragment is full of bare values whose meaning lives only in comments or in other classes. Save state is an int where 0, 1 and 2 mean not saved, saved and hidden. The audio service is stopped with the string "stop". The table-of-contents result is read under "gotoPosition". Chapter cropping is compared to "none". Animation "off" is 0. A typo or a drifted value would fail silently. I want each of these to refer to one shared definition, with exactly the same behaviour and the same stored and passed values as today.

Right now the fragment keeps mSaveState as a plain int, starting at 0. setupSaveOption switches on case 0, 1 and 2, and handleSaveClick flips between 1 and 0 while leaving 2 alone. The meanings are only written down in a comment next to the field and inside the switch labels. Elsewhere the same pattern repeats. The audio player is stopped by sending an intent with the action "stop", in two separate places. The result launcher passes the key "gotoPosition" into handleActivityResult, and that method both reads the long extra under "gotoPosition" and compares the key against it. handleCroppingEvent checks chapter cropping against "none". The notes intent puts "type". The page transformer and the adapter's animation flag both treat 0 as "no animation".

None of this is broken today. The risk is that each value is defined in two places, the sender and the receiver, with nothing tying them together. If AudioPlayerService ever renamed its stop action, or TabsActivity wrote its position under a slightly different key, this fragment would still compile and would quietly do nothing. The save state is the clearest case, because the values very probably come through the public builder API. That makes them part of a contract with the host app, and that contract should be readable by name.

My approach is to refer to constants owned by the class that defines each meaning. Save states go on ReaderBuilder, which I import. The stop action goes on AudioPlayerService, the extras on TabsActivity, the cropping value on IxtaraChapter, and animation "none" on ReaderAnimation. The alternative would be private constants in the fragment, but that only moves the duplication around. Keeping the constant with whoever reads or writes the value on the other side is what actually removes the drift. An enum for save state would be neater, but the builder API probably hands the host an int, so int constants keep that surface unchanged. There is one constraint here. setupSaveOption uses a switch, so the save-state constants have to be compile-time static final ints.

The values must stay byte-for-byte what they are now. Anything else would break stored preferences, in-flight intents and hosts that already pass raw ints. The defaults matter too. mSaveState has to start as "not saved". The "disabled" state still must never be toggled by handleSaveClick, and the listener still has to be told on every click. In handleActivityResult, the -1 sentinel and the default of 0 for the position stay as they are. The 222 type value I leave literal for now, since only its key gets a name.

Other code needs the same treatment. ReaderSettingsManager defaults its animation preference to 0, and that should use the same "none" constant so the fragment's comparisons and the stored default agree. Its pages-options default is also a bare 0. That should become the class's own PAGES value, which presumably is 0; I still need to confirm that before relying on it. I should also look through TabsActivity and AudioPlayerService and make sure they read and write through the same constants rather than their own literals.

For tests, I want to pin the constant values to the old literals so that a later edit is caught: the three save states as 0, 1 and 2, "stop", "gotoPosition", "type", "none", and animation none as 0. Beyond that, handleSaveClick should toggle between not saved and saved and leave disabled hidden. A table-of-contents result should still route to handleTableOfContentResultPosition, and a position of -1 should still return early.